The contract interface for the single-video screen is named VideoContract2, which says nothing about its purpose and reads like a leftover duplicate. Please give it a name that says it covers a screen that loads and shows one video by id, so the presenter and views are easier to understand.

VideoPresenterImpl implements VideoContract2.VideoPresenter, holds a VideoContract2.VideoView, and takes one in its constructor, where it binds itself to the view. The interface's own doc comment already describes it as the contract for a single-video screen: the presenter loads one video by id and hands it to the view. The "2" suffix hides that meaning. Renaming the interface to SingleVideoContract and moving it is cleaner than adding a new interface beside the old one, because a parallel contract would split the implementers between two names. Behaviour stays the same: the constructor still binds the presenter and creates a VideoRepository.

Every reference has to follow the rename. That covers this presenter's implements clause, field and constructor parameter, and ReportVideoPlayFragment's import, implements clause, presenter field and bindPresenter signature. Other implementers or callers probably exist and need a search. A compile of the whole project is the real check, and existing presenter or fragment tests should still pass with no change in behaviour.